The public fields of GetServiceRequest carry opaque names such as S, T, U, a0, b0 and f0, and the two shared empty arrays are called g0 and h0. Anyone reading the parcel writer or the round-trip tests has to keep checking the javadoc to learn which field is the sequence number, the account or the tag. I want every field and both empty-array constants to carry a name that says what it holds, matching the constructor's parameter names. The parcel layout and behaviour must not change. Callers and tests should read naturally.

GetServiceRequest is a plain holder. The constructor takes fourteen well-named arguments, versionCode, seqno, flags, name, binder, scopes, extras, account, defaultFeatures, features, hasExtra, apiVer, flag2 and tag, and stores each one in a final public field with a meaningless letter name. The only thing that ties S to the version code or f0 to the tag is a javadoc comment giving the parcel id. Two static arrays, g0 and h0, hold the empty Scope and Feature arrays for a request that names none. The letter names are the whole problem. Nothing is wrong with the logic, but every use site is hard to read and easy to get wrong, especially a0 against b0 for ids 10 and 11.

The simplest fix is to rename each field to its constructor parameter name. The constructor then becomes this.x = x throughout, and the javadoc id comments stay as they are. I considered adding getters and making the fields private, but the writer in ParcelCreator2 and the tests read the fields directly. A rename keeps that access pattern and changes nothing about the wire format. For the constants, EMPTY_SCOPES and EMPTY_FEATURES say what they are. The tests check them with assertSame, so their identity matters and only their names change.

Every reference has to follow. In ParcelCreator2.writeParcel, each value.S through value.f0 read becomes the new name, and the comment that explains the id 10 and id 11 ordering should name defaultFeatures and features instead of a0 and b0. The reader side near the extras Bundle probably touches these names or constants too and needs a look. So does any other code in the project that builds or inspects a GetServiceRequest.

The existing round-trip test already pins down the behaviour I care about. Every field but flag2 comes back with its value, a null binder stays null, and a parcel with no arrays yields the same shared empty arrays and an empty extras Bundle. Those assertions only need to move to the new names. If they still pass, the rename is purely cosmetic.